The sensor registration effect still types its tick-counter state holder with an opaque, unclear type, while its listener and other screen classes are being moved to the standard Compose runtime state interfaces. It should use the same readable, consistent type so the pieces line up.

SensorRegistrationEffect stores the integer state it receives as an x0.a0_2, both in the stateHolder field and as the constructor parameter. In its invoke body it copies that field into a local and passes it, together with a B5.u_2 holder and the TiltState, to a TiltSensorListener. Nothing else happens to the value here. It is only passed along. A similar listener, SensorAngleListener, now takes an androidx.compose.runtime.MutableIntState and bumps it through getIntValue and setIntValue. So this effect should hand over that same type too, to stay consistent with it.

I'll switch the field, the constructor parameter and the local to MutableIntState and leave the rest of the logic alone. I'm not wrapping or adapting the old type, because the surrounding classes are dropping it entirely.

Things I still need to check:
- that TiltSensorListener's constructor takes MutableIntState,
- that every caller constructing this effect passes a MutableIntState,
- that the project still builds and the tilt tick still increments when the sensor is active.